After login, the stored user name can arrive from preferences after the new user has already been set, or can arrive again unchanged. Each time, the current user's threads, check-in dates and achievements reload over newer state. Repeated identical values should not trigger these reloads.

IntStore exposes one global preference string (auth token, user name, announcement version or snoozed update version, picked by index) as a plain map over the Preferences flow. Any write to any preference re-emits every IntStore, even when its own string is the same. A collector such as FieldSetter.updateUserName then resets userFlow and reloads threads, check-in dates and achievements, which can clobber state that login has just set. Applying distinctUntilChanged to the mapped flow stops repeats at the source for all four strings, which is better than deduplicating in each collector.

The first emission still passes through, so the initial load still happens. The view model side also needs care. A late but equal user name after login should be skipped once the user's data has loaded, so updateUserName needs a loaded flag and an equality check. Tests should wait for that first load and then check that login and logout leave userFlow correct.